The home screen shows nothing where its rows of slides should be. The list inside the scrolling container collapses to almost no height, so no rows are laid out. It should instead fill the container's height less its margins and scroll on its own, so the backend's rows appear.

When SmartNestedScrollView measures a child that holds a RecyclerView, it builds an AT_MOST height spec whose size is only lp.topMargin + lp.bottomMargin. That looks like a slip, subtracting margins from nothing. The child can be at most as tall as its own margins, so the RecyclerView gets a near-zero height and binds no view holders. The intent is for this branch to cap the child so the RecyclerView scrolls itself instead of expanding inside the nested scroll. So I keep AT_MOST and take the size from MeasureSpec.getSize(parentHeightMeasureSpec) minus both vertical margins. I don't switch to EXACTLY, which would force the child to full height even when its content is shorter.

One thing to check is a parent spec that is UNSPECIFIED: its size may be 0, and the result could then be zero or negative. The AppConstants import also moves from the common package to constants, to match where that object now lives. A test should load the home screen and wait for its rows to arrive. It should then find a view holder at adapter position 0, check that row's title, and check the item count of the inner list. A collapsed list would have no bound holder.